Turning on sleep mode for an air conditioner with a sleep curve selected does nothing after the first command. The device never receives the curve's later points, because nothing runs the sleep receiver every half hour. Turning sleep mode off also leaves any pending sleep updates in place. When the device confirms sleep mode is on, the app should record when it started and step through the chosen curve every half hour. When the device confirms sleep mode is off, those updates should stop. Each device's schedule should stay separate from the others.

At present, both sleep-mode tasks in this activity only call finish() when the device replies with resultCode 0. The failure branches reset the cached state. Nothing schedules SleepBroadCast, so the curve stays unused. SleepBroadCast already cancels an alarm whose intent targets itself with the device MAC as action and request code 0. That tells me how the alarm has to be built so the receiver can stop it later. SleepLine stores openSleepModeTime but has had no setter, so I am adding one. SleepBroadCast also needs to control the device it was woken for, not AuxApplication.mControlDevice, so controlEair now takes the device.

On success of the turn-on task, I set the line's openSleepModeTime to SystemClock.elapsedRealtime() and save it with sleepLineDao.createOrUpdate. Then I set a repeating ELAPSED_REALTIME_WAKEUP alarm with a 30-minute interval, first firing 30 minutes from now. I use the elapsed-realtime clock for both the stored time and the alarm so that, probably, the receiver can work out the current half-hour point from the difference without wall-clock changes getting in the way. On success of the turn-off task, I cancel the same alarm. A small helper builds the PendingIntent in one place, so scheduling, cancelling and the receiver's own cancel all match: same component, MAC as action, request code 0. Because the action is the MAC, alarms for different devices do not replace each other. FLAG_IMMUTABLE is needed on recent Android versions, and I also add it to the receiver's cancel call.

For edge cases, a failed reply schedules and cancels nothing. A database error is only logged, and the alarm is still set. Elapsed time and alarms both reset on reboot, which probably needs a separate look. A test should check three things. After a successful turn-on, an alarm keyed by the device MAC exists and openSleepModeTime has been saved. After a successful turn-off, that alarm is gone. Two devices keep separate alarms.